The notch utility's brand accessor carries an unclear "2" suffix. No plain counterpart is in use, and the suffix makes callers like the floating banner's notch handling harder to read. Rename the accessor to a plain, descriptive name, and keep the banner's OPPO/HUAWEI notch offset behaving exactly as it does today.

NotchUtil.getDeviceBrand2 returns Build.BRAND in upper case using Locale.US, or an empty string when BRAND is null. FloatAdvertisementView compares that result against "OPPO" and "HUAWEI" before calling hasOppoNotch or hasHuaweiNotch. On a matching notched device in portrait, it sets mWindowParams.y to NotchUtil.getNotchHeight(context). In landscape, y is left alone. The "2" suffix suggests an older variant exists, but the accessor is used as the only brand lookup, so the suffix only confuses. I'll rename it to getDeviceBrand and leave its body alone. A wrapper or deprecated alias would keep the confusing name alive for no benefit.

Both brand checks in the banner constructor have to switch to the new name. I still need to search the project for any other callers of getDeviceBrand2, because any left over will break the build. Behaviour must not change. A test should pin down that the accessor returns "" for a null BRAND and an upper-cased value otherwise, and that the portrait y offset is still applied for OPPO and HUAWEI.